The address-picked event travels between screens under a bare number, 64, repeated in CatOrderActivity, CollectionDetailsActivity and AddressManagementActivity. Nothing ties the sender to its listeners, so a typo or a clash with another event code would break address selection without any visible error.

Right now CatOrderActivity's receiveEvent checks event.getCode() == 64 and then casts event.getData() to AddressBean. CollectionDetailsActivity does the same check. AddressManagementActivity, when type is 0, sends new Event<>(64, addressBean) and finishes. All three depend on the same literal. If one of them drifts, or another feature reuses 64 with a different payload, the cast in CatOrderActivity throws a ClassCastException. The listeners might also just never fire.

I want a single named code in the shared eventbus package, EBC.EventCode.TYPE_COLLECTION_ADDRESS, and all three sites should refer to it. I could keep a private constant in each activity, but that still lets the copies drift apart. The constant probably should keep the value 64 so nothing else that uses the raw number breaks. Whether any other code still uses the raw number needs a look. CatOrderActivity also needs the EBC import. A test should confirm that picking an address with type 0 still updates CatOrderActivity and CollectionDetailsActivity.